Editing a post that has a location attached should leave the location intact. Users tag posts with a place (latitude and longitude), and when they reopen such a post to change its text and save, the place must still be there. We want a regression test that guards this guarantee, so a future change to the edit-and-save flow cannot silently drop a post's place.

The existing publish tests cover creating a post and checking that its content and photo come through. Nothing checks what an edit does to fields the editor does not touch directly. Location is the obvious risk: the post's lat and lon come from the original group message, and the edit screen is driven from a node native id. If the save path rebuilds the node only from what the editor holds, the coordinates could be lost. I won't assert how the save path handles lat today; that still needs a look. The test is what settles it.

I plan an end-to-end test in PublishTest rather than a unit test of the save method, because the bug, if any, would be in the round trip. The test seeds a space with a message carrying content and lat "39.9" / lon "116.3" through newSpace. It resolves the native id by converting the first message from GroupMsgManager.listByGroup with GroupDataHelper.toWMGroupMsg, which means two new imports. It then launches PublishTimeLineActivity with the "edit" and "node_native_id" extras, appends text through EditListView.insertText, and taps action_text_menu. Saving is asynchronous, so the test waits until the stored content contains "again" and only then asserts that getLat() still returns "39.9". Checking lat alone seems enough to catch the whole place being dropped.